The activities call the base activity's request helpers under several different names for the same steps: checkNetwork, initRequest or beforeRequest for setup, and buildRequest or buildParams for parameters. Screens should use one consistent set of helper names so the request code reads the same everywhere and is easier to maintain.

In ThankBuddyActivity, loadBeforeGive and submitGive both follow the same sequence. They call showLoading, then checkNetwork, set requestAction, and build parameters with buildRequest before adding begivedmid and their other fields. Other activities do the same work under different names. LocationRecordofAnswer uses initRequest and buildParams, QRActivity uses beforeRequest, startLoading and buildParams, and SpokenActivity uses showProgressDialog. The base class is being settled on a single vocabulary: prepareRequest for setup, createParams for building parameters, and showLoading and dismissLoading for the dialog.

This is a straight rename, so the only decision is to keep each call in the same order and place. The request fields, action strings and callbacks such as ThankBuddyInfoCallback stay exactly as they are. Because the old names go away together, every subclass has to move in the same change, or it will not compile. That includes files I haven't opened yet, and I should grep for any remaining callers. There is no behaviour to assert here. A successful build is the real check, plus a quick run of the give flow to confirm the params still carry begivedmid, giveYB and cmtid.